ProfileHeaderBinding2 should be based on AvatarCardBinding, not ProfileBaseBinding, so the profile header uses the same binding base as the avatar card. After the switch, the constructor must clear the root view's tag through a field that the new superclass actually has.

Right now ProfileHeaderBinding2 extends ProfileBaseBinding and passes its ten binding slots up to that constructor. Once super returns, it clears the tag on rootLayout, calls setRootTag(view), and then calls invalidateAll so a first bind is pending. I want the class to sit on AvatarCardBinding instead. That means changing the extends clause and the Javadoc that names the base. The bigger issue is the rootLayout reference: it is a field of the old base. In AvatarCardBinding, the root view is probably stored in a field called relativeLayout, so the tag clear has to use that name. I can't just rename things in AvatarCardBinding, because other bindings depend on it.

The argument order sent to super has to match AvatarCardBinding's constructor. I still need to check that each slot cast, including bindings[1] and bindings[7] as View and bindings[6] as TextView, lines up with the new parameter types, and that relativeLayout really receives the root slot. Several sibling bindings are switching their tag clears to different field names in the same way. A test should inflate the layout and confirm three things: the root view's tag refers back to the binding, the plain tag on relativeLayout is null, and hasPendingBindings is true immediately after construction.